The plan-selection home screen in the select-a-plan flow has two problems. Its session manager is never set up in onViewCreated, so code that reads session values is probably working with a null object. The page indicator's selected dot also shows the wrong colour. The screen should load cleanly and highlight the current plan page in the intended colour.

In onViewCreated, SelectPlanHomeFragment sets SelectACarteActivity.i, creates Utils, and builds the WebApis client. It never assigns sessionManager, although the field probably gets read later in this fragment to pull stored values such as the selected course. I'll create it from the same context right after Utils, before the client is built and before ProgrammeObjectiveApiCalling runs, which the comment says must come after the client. Creating it lazily at each use would be easy to miss at one of the call sites.

The indicator bug is a type mix-up. setSelectedColor receives R.color.firstposition, which is a resource id, not a colour value, so the dot gets a meaningless colour. Resolving it with getResources().getColor fixes that. ContextCompat would avoid the deprecated call, but the plain form is enough here. A test should open the plan pager and check that the plan pages render, with the fragment no longer depending on an uninitialised session.